The OTP resend observer publishes results to the view model through an unclear single-letter method, `m(...)`, on its `apiResponse` and `generateOtpResponse` holders. Those holders are moving to AndroidX `MutableLiveData`. The observer needs to publish through the standard LiveData API so it keeps compiling and the fragment still receives OTP results.

Today `OtpResendObserver` handles failures by pulling the message from `Errors` when possible. It wraps that in an `ApiResponseData` that is flagged false and tagged `API_RESEND_OTP`, and pushes it via `apiResponse.m(...)`. On success it casts to `GenarateOTPResponse`, calls `setIsFrom(2)` and pushes it via `generateOtpResponse.m(...)`. The view model is switching these fields from the unclear `wg` type to `MutableLiveData`. The `m` calls then stop compiling, so each one becomes `setValue`. I'm choosing `setValue` over `postValue` because it matches the synchronous `m` semantics the sibling callbacks are also moving to. Whether these callbacks always run on the main thread still deserves a look, because `setValue` requires it.

The payloads, the isFrom tag and the log lines stay identical. `OtpRequestObserver`, `GenerateOtpCallback` and the fragment's `observe` calls change in the same sweep. A test should check that a failure delivers `ApiResponseData` with the error message and `API_RESEND_OTP`, and that a success delivers the response with isFrom 2 to an observer.